The context menu's icon tinting still expects the old two-rows popup menu class. The menu host now builds its menus from the newer two-rows popup class in the shared package, so the helper no longer fits the menus it is given. Tinting should keep working with the new menu type.

Right now `tintMenuIcons` in `BasicDirFragment` takes a `TwoRowsPopupMenu` from `app.files.core.ui.menu.popup` and reads its `items` field as a `List<MenuItem>`. It tints each visible item that has an icon and a constant state with `ms_iconColor`, calling mutate() so the tint stays off other users of the same drawable. The bottom sheet dialog casts its menu to the `TwoRowsPopupMenu` from `app.core.widget.ui.menu.popup` and calls this helper. Because the menus now come from `MSTwoRowsPopupMenu` in `app.tworows.menu.popup`, the parameter type has to change and so does the cast at the call site.

The new class's `items` is probably typed with a `MenuItem` subtype. So I read it as `List<? extends MenuItem>`, which lets the loop keep working without copying the list. The bottom sheet also needs its cast and its comment updated, and I'm switching it to `requireActivity()` while I'm there. A test should check that visible items with icons get the color, and that hidden items and items without an icon are left alone.